Logging in GlobalSearchCallback and many other classes calls the orhanobut Logger through methods named a and b, whose meaning is unclear. These calls should use the logger's ordinary named methods so the log intent is readable and consistent everywhere.

In GlobalSearchCallback, the search callback logs three things. It logs the error when err is non-null. It logs the full response. Inside the try it logs the JsonObject under the "json" tag. The first two use Logger.a with an Object cast, and the third uses Logger.b with two string arguments. It is not clear what a and b are meant to be. For messages like "searchApiCall err", the normal logger calls are d for debug and e for error. So I map each one-argument a call to d(Object). I map the two-argument b call to e("json", ...), which I take to be the tag-plus-payload form. The exact signatures probably still need a look against the library.

The same pattern recurs across the codebase: the notification, PIN, sponsor, match, team, gallery, video, rating and submit callbacks and tasks. So this is a sweep rather than a single fix, and every remaining a or b call has to be found. Only the logger calls change. The error handling, tab reuse and empty-"{}" checks stay the same. A compile of the whole project is the main check, along with confirming the search flow still shows results and errors as before.